The playlist and song-replacement dialogs call the shared HTTP client and the query-string helper under names that no longer match what those classes offer. Other callers have moved to a single GET entry point and one encoded-append helper, so this click handler is out of step and may not build. The sleep timer label on the discover fragment is also reached through an outdated field name. This handler should use the same naming as the rest of the app, and creating an online playlist, replacing a video in a user's own playlist and updating the sleep timer label should keep working as before.

This click handler reaches the network in two places. Creating an online playlist passes the URL from HttpClient2.createPlaylistUrl and a ResponseCallback to HttpClient2.request. Replacing a video in the user's own playlists builds a ReplaceVideoInUserOwnPlaylists query with MessageHelper.appendParts, finishes it with appendThreeStrings and sends it through HttpClient2.request with a NewsLoadCallback. The other dialog handlers and SimilarSongDialog now send requests only through HttpClient2.get, and the other dialog handlers build their access-token queries with MessageHelper.appendEncoded. The older names (request, sendRequest, send, appendParts, appendQuery, appendWithFirst) are probably going away, so I switch both call sites here to get and appendEncoded.

I rename rather than keep aliases on HttpClient2 and MessageHelper, because several slightly different names for one operation are how the call sites drifted apart. The arguments stay as they are: the same prefix, token and "&sourceId=" suffix go to appendEncoded, and appendThreeStrings still adds sourceId, "&targetId=" and targetId. I still need to check that appendEncoded does the same thing appendParts did, so the URL does not pick up a second layer of encoding.

The sleep timer branch writes its "on" label into discoverFragment.sleepTimerLabel, and that field now appears to be sleeptimerText, so I point the lookup there and keep the null check. A test should confirm that each action still requests the same URL as before, including the accessToken, sourceId and targetId parameters, and that the timer label text is unchanged.